Publishing a live broadcast sends the wrong room settings in one common case. If a host confirms a password or paid room and then switches that tile off, the broadcast still goes out as a password or paid room with the old key or price. There are two more faults on the same screen. A location callback that reports an error can overwrite the stored coordinates and city. Picking a cover image relies on a permission result from when the screen opened, which may be stale. The fragment also calls helpers whose names are unclear, which makes these paths hard to follow and fix.

Today the room-type fields liveType, secretKey and unitPrice are written only in roomSettingListener.onConfirm. Toggling a room-type tile off leaves them as they were. publishLive copies them into the request unchanged, so a host who confirmed a password or paid room and then deselected it still publishes that room type, with that key or price. The comment above those fields even records that deselecting does not reset them. I want publishLive to decide this at the moment of publishing. If neither secretSelected nor priceSelected is set, it forces liveType to 1, secretKey to an empty string and unitPrice to 0 before building liveReq. I could clear the fields in each tile's toggle handler, but there are several of them. Doing it once in publishLive covers every path, including ones I might miss. onConfirm still sets the fields while a tile is selected. Type 4 writes a price in onConfirm too, and I still need to check which tile flag it maps to, so the reset does not wipe a legitimate setting.

The location listener only checks for null. An AMapLocation that carries a non-zero error code still writes its longitude, latitude and city into UserModel and the fragment, and those values then go into the LBS of the request. I'll add a check that getErrorCode() is 0 to the same condition. That sends failed fixes down the existing failure branch, which clears city to an empty string. I'll update the comment so it no longer says the error code is ignored.

hasPermission is filled once during setup, and selectImage trusts it forever. A permission granted later through requestCameraPermission, or revoked from system settings, is never seen. I'll refresh it from livePresenter.checkPermissions() at the top of selectImage. I still need to confirm that this method reads the live permission state and does not return something cached. I'll reword the initArguments comment to match.

Much of the file calls helpers with unclear names: the interface b_2.a_2, the annotation a_2, the static b_2.a overloads, e.a for logging, and com.e.a.a.a.e.a for empty-string checks. The surrounding code shows what each one does. They are the EasyPermissions callbacks, the AfterPermissionGranted annotation, hasPermissions, requestPermissions and onRequestPermissionsResult, Logger.d, and TextUtils.isEmpty. I'll switch to those names, and rename the callback overrides to onPermissionsGranted and onPermissionsDenied. The annotation must keep request code 2 so the granted path still re-runs requestCameraPermission. The other fragments that use these helpers appear to be moving to the same names, so this file should match them.

In the crop path I'll use FileUtils.getFileExtension and fall back to AppUtil.getFilePathFromUri when UriUtils.getPath returns nothing, the same way the profile editing code does. That means adding the AppUtil import. I also need to check that TextUtils is imported and that getFileExtension exists with the signature I expect. Everything I touch here is in the same class, so the class comment about the permission callbacks needs the new names too.

Tests should cover these cases. Confirm a password room, deselect it, then publish: the request should have liveType 1, an empty key and price 0. Publishing with a paid tile still selected should keep the confirmed price. A location callback with a non-zero error code should leave UserModel's coordinates untouched and city empty. selectImage called after the permission changes should follow the current state. The crop file name should fall back to jpg when no extension can be found.